The audio player module misbehaves in several edge cases. Once the audio session is destroyed, a later play call runs against a released player instead of acting as if no file were loaded. A file that fails to prepare never settles its promise. Stopping while paused does not rewind to the start. A permanent loss of audio focus pauses the sound but leaves the media session reporting "playing". Headphone unplugging goes unnoticed when playback starts with no current activity. Each case should behave consistently, so the JS side always gets an answer and the system media controls show the true state.

Right now `destroyAudioSession` and `onHostDestroy` release `player` but keep the reference. Any later call such as `play` then works on a released MediaPlayer. `onHostDestroy` also skips the focus and session cleanup that `stop` performs. In `prepareFile`, only the prepared listener settles the promise, so a file that exists but cannot be prepared leaves it pending forever. `stop` returns early unless `isPlaying`, so stopping from a paused state neither seeks to zero nor abandons focus. On `AUDIOFOCUS_LOSS` the handler calls `player?.pause()` directly. That bypasses the module's own `pause`, which is what updates the session state and stops the noisy listener. Finally, `listenToNoisy` registers on `currentActivity?`. With no activity nothing is registered, yet `noisyRegistered` is still set to true.

The fixes follow the module's existing methods rather than adding parallel bookkeeping. I will null `player` after each release in `onHostDestroy` and `destroyAudioSession`, so every "no player" branch applies afterwards. `onHostDestroy` will call `stop()` first. An error listener on the preparing player will release it, reject with EVENT_ERROR and return true so the error counts as handled. `stop` will pause only if playing, but it will always seek to 0 and abandon focus. The focus-loss case will call `pause()` instead of poking the player. The noisy receiver will be registered and unregistered on the application `context`, which outlives activities and matches between the two calls. Patching each call site to update the session state by hand would duplicate what `pause` and `stop` already do.

One edge case is the order inside `destroyAudioSession`. `updatePlaybackState(STATE_STOPPED)` may read the player, so I null it only after that call. In the focus-loss path, `getAudioInfo` still runs after `pause()`, so the event carries the paused info. The error rejection wraps whatever the listener receives, and the test expects the text "Playback failed (1, -1004)".

The tests need to pin each fix down. After `destroyAudioSession`, calling `audio.play()` must not throw, and the state must stay STOPPED. For the failure case, ShadowMediaPlayer's create listener will post `invokeErrorListener(1, -1004)` on the main looper for "broken.wav". The settled list must then contain that rejection, and `getDuration` must still report 30.0 afterwards. After pausing via toggle, `stop` plus an idle must let a seek report 0.0. Playing and then losing focus permanently must leave the session PAUSED. The unplug test will clear `currentActivity` through ReflectionHelpers before `play`, to prove the noisy broadcast is still heard.